When a playing partner sends a golfer a scorecard and the tab bar asks to show it, nothing happens, because the received scorecard has no screen to host it. The golfer should get a bottom sheet over the tabs to review the scorecard and accept or decline it. Without it, received scores cannot be handled.

Today `navigateToReceiveScorecard` in `MainActivity` is a no-op that returns Unit. Its doc comment says the received scorecard screen has no host in this app yet. The tab bar navigation delegate can call it, but the golfer never sees the scorecard a partner sent. I want a sheet that floats over the tabs rather than a destination in the nav graph, because the visibility pick has to open the score visibility sheet and get a result back. Other bottom sheets here, such as `PlayerDetailsBottomSheetActivity`, are activities, so I'll make this one an activity too. It gets a compose view bound to `ReceiveScorecardViewModel`, and `MainActivity` only starts it through a small `intent(context)` factory.

The sheet's layout covers the title and subtitle, the course and round info, and the golfer's own row of the scorecard, which shows only when one exists. It also covers the warning, the visibility choice, and the accept and decline buttons. Closing goes through `navigateBack`. A Robolectric test should check that the tab bar's request starts this activity. The UAT setup probably needs ANDROID_ID set, as the send-scorecard test does.